Many test helpers each build a LocaleConfiguration by hand, with user, password, auto-login and first-login flags, and write it through ConfigMgr before launching the app. The live-view test does the same. This duplication makes the saved-login setup easy to get out of step across tests. One shared way to save a prior login is wanted, so every test starts from the same state.

Right now, before calling Start.launch, the home helper in LiveViewTest fills a LocaleConfiguration with the given user and password. It sets mbAutoLogin to true and mbFirstLogin to false, then calls ConfigMgr.writeConfiguration. AddCameraTest, Flow, Screens, Home, Flows and AlarmScreens repeat the same six lines. Most of them hard-code "13800000000" and "123456", which is the account that owns the cameras in cameras.json. A field added to the saved state later would have to be set in every copy.

I'll put this in a small SavedLogin class in com.selvenex.monitor. It gets one overload that takes user, password and autoLogin, because Home needs autoLogin to vary. A second overload saves the default account with auto-login. LiveViewTest passes its own user and password, so it calls the full form with true. That keeps its current behaviour exactly, and the ConfigMgr and LocaleConfiguration imports can go. The existing tests already cover this: they should still reach Home logged in, which confirms that the written configuration has not changed.